Contract names and hundredths-of-a-rupee prices are shown inconsistently across the app. The alert windows, quote table, watchlist and DDE output each use their own naming and price formatting. The option combo alert window should use the same contract names and price format as everywhere else.

Today OptionComboAlertWin fills each leg row with Alert.name(token) and Alert.format of the live price. It shows the net premium through Alert.format too. Alert.name treats a zero expiry date as "not in the master" and then asks SymbolsInventory whether the token is an option. It has no catch, so it probably behaves differently from the try/catch lookup that TSymbol and WatchlistItem each duplicate. Alert.format goes through a double with "%.2f", while the quote table and DDE use integer arithmetic. I am moving the name lookup into Symbols.getContractName, which falls back to the token when the lookup fails. All price text will go through Format.formatValue, so both static helpers in Alert can be removed.

Format.formatValue currently takes an int, but the net premium here is a Long and prices are long. I am widening its parameter to long instead of casting at each call site, because a cast could truncate a large combo value. A test should pin down that formatValue(-5) gives "-0.05" and 123456 gives "1234.56". It should also cover a value beyond int range, and check that a token missing from the master comes back as its number. Here I need the app.Trades.Format import, and I should check that Symbols is imported in this class.